When editing an existing factory listing, the form sometimes opens showing a different listing's data. This happens when an unsaved edit draft from another listing was kept earlier. Only a draft of the same listing should be restored. Otherwise the passed-in listing should be shown. Filling the form must also not crash when no detail is available.

Right now, when `detail` has a non-null, non-zero id, the fragment treats it as an edit. If `UserUtils.getFactoryEditDraft(context)` returns a non-empty string, it replaces `detail` outright with the Gson-parsed draft. The draft storage probably holds one draft, not one per listing. So if someone backs out of editing listing A and then opens listing B, B's form gets A's data. Gson can also return null for some stored strings, which would leave `detail` null, and `fillForm` then dereferences `detail.getTitle()` immediately.

I'll parse the draft into a local variable and adopt it only when it is non-null and `detail.getId().equals(draft.getId())`. I use equals rather than == because the id is a boxed type, and == would compare object identity. I'm not clearing a mismatched draft here, since another screen may still rely on it; that is worth a look separately. I'll also make `fillForm` return early when `detail` is null, as a cheap guard. Tests should check that a same-id draft restores its values, that a different-id draft leaves the passed-in detail alone, and that a null or unparsable draft neither crashes nor blanks the form.